When the app starts, the startup jobs do not set up any handler for Bugly's in-app upgrade check. An available update therefore never reaches our own upgrade flow. I want startup to register our upgrade handler with Bugly's Beta module so that update notices go through the app's launcher. The startup test should confirm the handler is registered, just as it already confirms the crash handler and image loader.

The startup test resets several singletons in its setup: DbManager.instance, ImageLoaderManager.instance and CrashHandler.instance, plus the saved default uncaught-exception handler. After the start jobs run, it asserts that the CrashHandler is installed and that the image loader is the ApplicationHolder. Nothing links Bugly's upgrade callback to the app, so Beta.upgradeListener stays whatever the SDK default is. The fix belongs in the start jobs: set Beta.upgradeListener to an UpgradeLauncher in app.core, next to where the crash handler and image loader are configured. That code still needs a look, and it probably has to happen before Bugly is initialised so the listener is in place before the first check.

For the test, Beta.upgradeListener is a static field, so it can carry over from earlier tests. I reset it to null in the @Before method with the other singletons. After startup I assert it is an instance of UpgradeLauncher, and the existing check for the MainActivity launch stays as it is.